When the Preferences box shows the middle console's third container again, it can come back squeezed, with one or more containers unusable. This happens in particular after a stored layout left the hidden divider in an early spot. The third should reappear in the lower half of the second's space. All three containers should be usable, and the first divider should stay where the user dragged it.

Right now showing the third container only calls displayNode on widget3Leaf's name, switching node and component together. The divider above the hidden leaf keeps whatever bounds an earlier layout gave it. A stored layout can have it at a y well above the second container, so the restored split comes out wrong. I also can't trust the panel's own widget3Leaf node, because a stored layout probably replaces the nodes. So I look the leaf up by name in the live MultiSplitLayout. I only act when it is being made visible and is currently hidden. Then I set its previousSibling (the divider) to start halfway down the second leaf's bounds, full width, with the layout's divider size. This leaves the first divider untouched.

Tests should cover showing the third container with a dragged first divider, both with the mixer in the second container and without it, then hiding it again so the second fills down to the bottom. They should also start from a stored layout whose hidden divider sits early, and check that all three containers are usable.